Several local names in the chat log screen say something other than what they hold, which makes the code harder to read and review. The density helper takes a value in dp but calls its parameter "pixel". The layout params for the order details area carry an opaque abbreviation. The payment initiation callback names its JSON argument after item infos. An intent for the web view screen is named as if it were the view itself. I want these names to say plainly what each value is, with no change in behaviour. The same tidy-up applies to a few related screens.

In the chat log activity, convertDpToPixel multiplies its argument by the display density and casts the result to int. Its doc comment already says the argument is in dp and the result is in pixels. The parameter, though, is called "pixel", so the signature says the opposite of the doc. Anyone reading a call like convertDpToPixel(60) next to that signature could reasonably think 60 is already a pixel count. Renaming the parameter to dp makes the signature match the comment, and the arithmetic stays the same.

The order details area gets RelativeLayout params named porP. The name is unclear and says nothing about which view it belongs to. I will call it orderDetailsLp, after orderDetailsArea, the view that receives it. The rules it carries stay the same: align to parent start, center vertically, and an end margin of convertDpToPixel(60).

In the payment initiation onSuccess, the JSONObject is named itemInfosResponseJSON. The comment right below says the whole response body is mapped onto PaymentInitiationResponseModel, so that name looks carried over from some other request. responseBody fits what it is. In openWebView, the local Intent is called webView. I will name it webViewIntent so it is not confused with a WebView widget. I am keeping the method names and the "url" extra key, because the receiving activity probably reads that key by exact string.

I considered wider refactors and rejected them. I could give convertDpToPixel a float return, or round instead of truncate. The doc explicitly says the cast truncates, though, and any change there would shift pixel values on real devices. That is a behaviour change, and it does not belong in a rename. All of these are local variables or parameters, so no callers outside the method are affected. The only risk is missing a use inside the method body, and the compiler will catch that.

The same treatment applies elsewhere. Other intents named like activities, such as newMessageActivity, refuseRefundActivity and a Kotlin chooser named i, become intent names. A request code named REFUSE_REFUND_RESULT becomes a request-code name, and its startActivityForResult call and the onActivityResult check must both use the new constant so the two stay in step. A method named as if it showed a bottom sheet actually starts an activity, so it gets a name that says it opens a screen. isListEmpty returns nothing and toggles visibility, so it gets a name that says so, and the comments that mention it need updating. No new test is really needed. Existing screen tests should still pass, and a small check on convertDpToPixel can pin the truncating result for a known density.